The generated view-binding classes, starting with the native ad card binding, use one-letter method names (j, h, d, g, k) for the standard data-binding steps. That makes them hard to read, review and debug, and hard to match against the usual data-binding lifecycle. The wanted outcome is for these classes to use the conventional, descriptive data-binding method names while keeping exactly the same behaviour.

CardNativeAdBinding currently maps its views through j with four slots and no included layouts. It tags the root with R.id.dataBinding and then calls h. h sets dirtyFlags to 0x1 and calls k. g reports whether dirtyFlags is nonzero, and d just clears the flags because nothing is bound to variables. These names are unclear, but their roles match the standard steps: mapping views, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. So I will rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am doing a pure rename and not restructuring the class, because the logic is already correct and the slot count of 4 still matches indices 0 to 3. The overrides only compile if the base binding type declares these names. That means NativeAdBindingBase, or whatever it extends, probably has to change together with every sibling binding, such as ItemFaceBinding, ImageBinding and RatingDialogBinding. Some comments still mention g() and d(), and those need a look.

A test should construct the binding on an inflated layout and check three things. The root's R.id.dataBinding tag must be the binding. hasPendingBindings must be true right after construction. After executeBindings, it must return false.